The custom views SpeechBubble, TripleButtonSlider, VerordnenderArztEditText and WirkstoffDropDownAutoCompleteEditText take constructor parameters named i, i2 and defaultConstructorMarker. Their doc comments talk about a mask and a style, but the signatures never say which argument is which. The parameters should carry names that say what they mean, so readers can follow the mask logic without changing any behavior.

Each of these views has a three-argument constructor. It hands context, attributeSet and an int i to its superclass, and that int is the default style attribute. Each view also has a synthetic five-argument overload that takes attrs, i, i2 and a DefaultConstructorMarker. That overload passes null for attrs when bit 2 of i2 is set, and 0 for the style when bit 4 is set. The doc comments on SpeechBubble and TripleButtonSlider already describe this as "the mask" and "the style," but the code still says i and i2, so the comment and the signature read as if they were about different things.

I am only renaming. i becomes defStyleAttr, i2 becomes mask, and defaultConstructorMarker becomes marker. All uses inside each method body change to match. I am not changing any expression, bit test or default, and the constructor bodies, such as SpeechBubble's inflation, stay as they are. Callers such as this(context, attributeSet, 0, 4, null) are unaffected because Java parameter names are not part of the call. I am applying the same names in all four classes so they stay consistent. No new test is needed. The existing build and view tests should keep passing, and that confirms the behavior is unchanged.